The adapter code is cluttered with redundant conversions: values are turned into strings with `toString()` and then have an empty string appended. These leftovers make the binding code noisier than it needs to be. They should be cleaned out across the adapters so the code reads plainly, and the displayed numbers and behaviour must stay exactly the same.

In SuraAdapter the ayah count and page number are built with `sura.ayahNum.toString() + ""` and `sura.page.toString() + ""`. That happens both before `Tools.converNumToArabic` and again in the "en" branch. The `addItem` call to ResultActivity likewise passes `sura.number.toString() + ""`. Appending an empty string to something already a String does nothing. So I can just drop the `+ ""` and keep the bare `toString()`. The Arabic-Indic versus plain-digit logic, driven by `language == "en"`, stays untouched. The result is the same text.

The same pattern exists in MarkAdapter and TranslationAdapter, so I'll clean those too. While I'm there I'll remove other redundancies the types already cover, all probably no-ops, each still worth a check against the declared types. Those are the `ctx as Context?` casts, the `FragmentActivity` cast for Glide, the `!!` on clip ids, and a re-cast in SearchResultAdapter. The now-unused imports go as well. A test should confirm that the displayed ayah and page strings are identical for "en" and non-"en" languages, and that ResultActivity receives the same sura number string.